The home fragment carries dead local variables. One in the banner page-change handler only copies `position`. One in the app bar offset listener builds a string that nothing reads. One in `setScrollViewHeight` reads the display width and never uses it. They add noise and lint warnings, and they make readers think the values matter. The cleanup should remove them and leave behaviour exactly as it is.

In the banner callback, `index` is only a copy of `position`. The validity check indexes with `index`, while the very next line fetches the banner with `position`. Two names for the same value invite the worry that they could differ. I'll use `position` in both places, so the check and the fetch plainly refer to the same element.

In the offset listener, `appBarLayoutlogDuration` turns `verticalOffset` into a string that is never read. It looks like leftover logging and has no side effect, so deleting it changes nothing. In `setScrollViewHeight`, the `width` local comes from `getDefaultDisplay().getWidth()` and is never used. Only `height` feeds the layout params. That getter is a plain query on the display, so dropping the call is harmless.

I'm deliberately not touching the surrounding logic. That includes the `isInvalidList` short-circuit, which still calls `get(position)` on the line after it, even though the check may already have found the list invalid. It also includes the deprecated display getters. Changing either would alter behaviour or need its own review.

A test would only confirm the following still hold:
- Banner page changes load the same background.
- Pull-to-refresh is enabled only when `verticalOffset >= 0`.
- The scroll view height matches the display height.